The person-info screen can crash, and it can also leave a section waiting with no feedback. When the fragment is no longer attached to an activity and a network reply or failure comes in, the code still uses the activity to show toasts and handle messages. When a response body cannot be parsed, or the personal-info reply has no "msg" field, the error is only printed. The user then sees no failure message at all. Every request should end in either success or the usual failure feedback, and late callbacks should never crash the app.

Right now each of the four requests in PersonInfoFragment (habits, personal info and the two others) parses its JSON inside a try block. On code "10000" it sends a success message to the handler, and on any other code it sends a failure message. The catch block only calls printStackTrace, so a malformed body ends the request silently. The personal-info request also calls jsonobject.getString("msg") and throws away the value. That throws when "msg" is missing, so even a perfectly good success reply without that field sends nothing.

The crash side comes from the fragment's lifecycle. The async callbacks and the handler run whenever the response arrives, which may be after the fragment is detached. onFailure calls Toast.makeText(getActivity(), ...) directly, and getActivity() may then be null. The handler's handleMessage probably touches views or the context too, in a switch on msg.what. Both need a getActivity() null check. In the handler I return early. In each onFailure I show the toast only when the activity exists.

For parse errors, I have each catch send the same failure message that request already uses for a non-success code: 8 for habits, 6 and 4 for the middle two, 2 for personal info. Reusing those means the existing failure branches in the handler give the user feedback, and I need no new message types. I considered a separate "parse error" message, but the user gains nothing from the distinction, and it would mean more handler cases. For the unused "msg" read I switch to optString. It gives an empty string rather than throwing, so a missing field no longer hides a valid reply. Since the value is unused, deleting the call would also work. I keep it and update the comment so the intent stays visible. The comment inside getHabitInfo that describes JSON exceptions as producing no message is now wrong, so it gets rewritten too.

One edge case is an exception thrown after the success message has already gone out, for example in code that runs after sendEmptyMessage. That would now send both success and failure. I should check that nothing after each success send can throw. Messages that arrive after detach are simply dropped by the handler guard, which is what I want.

Tests should cover several cases. A malformed body for each request should produce that request's failure message. A non-"10000" code should still produce the failure message. A personal-info reply with code "10000" and no "msg" should be handled as success. Finally, onFailure and handler delivery with no attached activity should not throw.